In the panel widget, when a widget falls into this layout branch, the saved "show text" flag for the elevator button is always false, even when the elevator is enabled. Later redraws then hide the elevator label. The saved flag should match whether the elevator is actually enabled.

Right now this branch makes tv_open_door visible. It then commits three per-widget preferences keyed by appWidgetId: SP_OPEN_DOOR_SHOW_TEXT is true, and both SP_LIVE_VIEW_SHOW_TEXT and SP_ELEVATOR_SHOW_TEXT are false. Because the elevator flag is hard-coded, a widget with the elevator enabled ends up with a stored state saying its label is hidden. Anything that later reads that key to decide text visibility will probably disagree with what the user configured. The other widget class is being fixed the same way: it now derives its flags from liveViewValue and elevatorValue instead of constants. So I'll write elevatorEnabled here rather than hard-coding true, which would be wrong for widgets without the elevator.

I'm leaving SP_LIVE_VIEW_SHOW_TEXT as false in this branch. I still need to check the branch condition to confirm that live view can't be the visible companion here. If it can, that flag needs the same treatment. A test should create a widget that takes this branch and read SP_ELEVATOR_SHOW_TEXT for that appWidgetId. It should be true when the elevator is enabled and false when it is not, while SP_OPEN_DOOR_SHOW_TEXT stays true.